The loop that builds the comma-separated organisation names and ids in the resource detail screen names its loop variable `obj`, which says nothing about what it holds. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks `selectOrg`, a list of string maps, and fills two builders: `enIds` gets each map's "id" and `sb` gets its "name". Before each entry it appends a comma to both builders whenever `sb` is already non-empty. The comment explains that the separator decision is tied to the names builder. The loop variable is called `obj`, which is vague. Each entry is clearly an organisation, so `org` fits better. I am only renaming, inside the loop body.

I keep everything else as it is: the separator check on `sb`, the reuse of the local `name` for both the id and the name, and the null guard on `selectOrg`. The rename is local to the loop, so nothing else in the file needs touching. Since the output strings cannot change, a test would only need to confirm that the same ids and names come out with the same comma placement.